The members injector for VerificationCodeFragment implements vg.g_2 and carries the annotations dagger.internal.e_2 and dagger.internal.w_2. These names are unclear and do not match Dagger's own types. It should use the real Dagger interface and annotations, like the other injectors in the project, so readers and tooling see it as a proper Dagger members injector.

Right now VerificationCodeFragmentMembersInjector imports vg.g_2 and implements g_2<VerificationCodeFragment>. It is annotated with @dagger.internal.e_2 and @dagger.internal.w_2. None of these names says what it is. The sibling injectors for CreditScore, Odeum, DownTime and the account fragments are moving from the same names to dagger.MembersInjector, @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata. So the mapping is consistent: g_2 becomes MembersInjector, e_2 becomes DaggerGenerated, and w_2 becomes QualifierMetadata. I'll apply that mapping here.

I'm keeping the existing style of this file: a single import for MembersInjector and fully qualified annotations. That keeps the edit small. The static inject methods such as injectDialogController stay as they are.

What still needs a look is whether anything else refers to vg.g_2 or the e_2/w_2 annotations once every injector is converted. Any such reference would fail to compile. A build of the module that holds this class is the real check. A test could also assert that VerificationCodeFragmentMembersInjector is assignable to dagger.MembersInjector.